When a picture layer is run through the cut-out tool, the parts the user erases should come back transparent so the background shows through. Today they don't: the exported picture has no see-through areas where the brush erased it, which makes the cut-out tool pointless for picture layers. The result handed back to the editor should keep its transparency. We also want a regression test that goes from the image panel's cut-out button to the saved file and checks that erased pixels are actually transparent.

In CutOutActivity, the export path's onPostExecute builds a SaveBitmapTask2 from the activity and the result bitmap alone. The saved file probably ends up in a format without alpha, such as JPEG, so the erased strokes are lost when written to disk. I want to ask for PNG explicitly by passing "png" to SaveBitmapTask2 at this call site. I still need to check that SaveBitmapTask2 has a constructor taking a format string and honours it. Changing the task's default format would also touch every other caller, and those may rely on the current format, so naming it only here keeps the fix narrow.

For the test I go through the real UI rather than calling the save task directly. A new addPicture helper adds a 400×300 picture via EditorTest.addImage and consumes the picker intent from the started activities. It then selects the layer with NewStudioActivity.editEntity so the image panel opens. ImageShapePanelTest already has a private openTab that selects a tab by title. I am moving it into EditorDriver as a shared openTab and having ImageShapePanelTest call it, so both tests share one copy. The test opens the tab titled by R.string.round and clicks btn_cut_image, then opens the started CutOutActivity. It waits until cutView.imageBitmap is loaded, since the bitmap loads asynchronously.

The test then strokes horizontally across the middle of the view and clicks btn_export. It reads the PhotoItem handed back and loads the saved picture from its uriAlt. It asserts that at least one pixel has an alpha of zero. The source picture is opaque, so a transparent pixel can only come from the erase. It needs native graphics mode, or the bitmap operations would not produce real pixels to check.